The score tests simulate "no internet" by switching the connectivity service's active network off and back on, but they have two problems. The no-network helper is typed directly against Robolectric's connectivity shadow class, which ties this file to that class's name and import. The sharing test also saves the current network from the activity's connectivity service but clears and restores it through the application's. The tests should keep the same behaviour while depending only on the platform connectivity type, and should save, clear and restore one single connectivity service.

Right now `Network()` fetches the application's `ConnectivityManager` and immediately wraps it with `shadowOf`, returning a `ShadowConnectivityManager`. That is the only reason this file imports the shadow class. In the game-over sharing test, the original `NetworkInfo` is read from `game.getSystemService(...)`, while `setActiveNetworkInfo` goes through the application-level manager from `Network()`. These are probably the same instance under Robolectric, but the test should not rely on that. If they were different, the value it saves would not be the value it restores.

I'll have the helper return the plain `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Callers then apply `shadowOf` themselves at the point where they change the network. `shadowOf` already comes in statically from elsewhere, so the explicit shadow import can go, and the file names only the Android type. One alternative is to keep the helper shadow-typed and just fix the read in the sharing test. That would leave the dependency on the shadow class's name, which is half of what I want gone. In the sharing test I'll store the manager in a local, read `getActiveNetworkInfo()` from it, set it to null, and later restore the saved value on that same object. Saving, clearing and restoring then clearly act on one service.

The no-network test for the best results screen only needs a one-line change to `shadowOf(Connectivity()).setActiveNetworkInfo(null)`. Its assertions stay the same: the "No internet access" dialog and the activity not finishing. The sharing test should still show "No internet access" while offline, then "Nickname can not be empty!" once the network is restored and an empty nickname is used. Those unchanged expectations are what confirm that the restore really reaches the manager the activity checks.